In the legacy category loader, two local names make the code hard to follow. `lId` holds the id of the root category being loaded, and `category120` holds the categories already cached in the local database. Neither name says what the value is, and `category120` suggests a meaning it does not have. Rename both so the function reads clearly to the next maintainer. Behaviour must stay the same: the same emissions, the same filtering and the same early return when loading from the database.

The function first picks a root id from UserStore, using the main root or the alternative one depending on `isMainRoot`, and stores it in `lId`. When a fresh `categoryDTO` or `categoryDTO2` arrives, it overwrites that value for the matching root. Separately, it reads `categoryDao.getMagentoCategory()` into `category120`. If that list is non-empty, it emits a Success built from level-1 entries whose `categoryType` matches `categoryTypeName` ignoring case, sorted by position and mapped through `magentoCategoryToCategory` with the full list. It then returns early when `fromDB` is true and the cache is non-empty. The "120" in the name carries no meaning I can see. It is probably left over from an old id or root and now only misleads.

I am renaming `lId` to `rootCategoryId` and `category120` to `cachedCategories`. These names describe what each value is at every place it is used. I am not restructuring anything else. The duplicated `isNullOrEmpty` checks and the branching on `isMainRoot` stay as they are, so the change stays a pure rename and is trivial to review. `rootCategoryId` stays a `var` because both DTO branches still reassign it.

The edge cases I need to keep are the null or empty cache, which gives no early emission and no early return, and the assignment of each DTO id to its own root. Both variables are local to this function, so no other files need changing. I will check that every remaining use of `lId` further down the function, which I am not touching here, gets renamed too, or the code will not compile. A test for this loader would pin down that the cached Success still contains only level-1 categories of the matching type in position order, and that `fromDB` with a non-empty cache emits Loading and then Success before stopping.